The deprecated inflate overload in BaseTransactionItemBinding passes a bare integer layout ID to inflateInternal, so nobody reading it can tell which layout it inflates. It should name the layout through the app's R class, making it readable and robust to resource ID renumbering.

Right now BaseTransactionItemBinding's deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131559005. A hardcoded resource ID is opaque, and it goes stale whenever the resource table is regenerated and IDs shift. The binding then silently inflates the wrong layout or crashes. The sibling bindings (CamDoneBinding, ForeignBinding, DebitPickerBinding and others) have the same problem, so I'm fixing them together in one pass. I'm not just adding a comment next to the number, because the reference should resolve at build time.

For this class, the matching layout is R.layout.fragment_transaction_detail. That means importing com.calnera.R into the file. Apart from that import, only the layout argument changes. The class stays in package unnamed and the method keeps its signature and @Deprecated marker. Before relying on this, I still need to confirm that com.calnera.R is the right R class for this module and that fragment_transaction_detail currently resolves to the same ID. A test should inflate the binding and check that it produces the transaction-detail root view.